The reader keeps the screen size in two AppConfig fields named maxRetries and retryCount. The names suggest a network retry limit and a counter, but the fields actually hold the screen height and width. Page bitmaps, PageView, the page factory, skin scaling and the reader tests all read them as page dimensions. Anyone reading or changing this code is easily misled, and someone could reuse them as retry counters and break page layout. The fields should be named and documented for what they hold.

Right now initScreenMetrics in ReadActivity copies displayMetrics widthPixels into AppConfig.retryCount and heightPixels into AppConfig.maxRetries. After that, every consumer treats them as page width and height. That includes pageHeight, the front and back bitmaps, PageView, BookPageFactory, the skin scale factors in loadStyleBitmap, and the fallback PageView creation in the menu path. ReadActivityTest does the same when it builds tap and swipe coordinates: x comes from a fraction of retryCount and y from a fraction of maxRetries. The behaviour is correct. Only the names are wrong, and they invite misuse.

The fix is a pure rename to screenWidth and screenHeight, plus rewriting the javadoc. The new comment will say these hold the reader's page size, while keeping the note that the height has no initializer and stays 0 until assigned. I considered passing the dimensions through the activity instead of static fields. That would be a larger behavioural change, and the tests reach the values statically, so keeping the statics is the smaller step. Because the fields are public statics, every reference has to move together. I will search the whole project for retryCount and maxRetries, since other files probably read them as well and a missed one would not compile.

The ordering constraint stays the same: initScreenMetrics must run before initRenderers and loadStyleBitmap, or the values are 0. For the tests, nothing changes in meaning. turn should still tap at 0.8 or 0.2 of the width, swipe in mode 2 toward 0.1 or 0.9, and outside mode 1 open the menu with a centre tap. The existing page-turn tests should pass unchanged as long as the fields are populated before they dispatch events.